The session message `t` (a string in field 1, repeated ints in field 2) still uses the telemetry package's own helpers. Those cover its empty int array, the lock for its shared empty-array instance, and array equality and hashing. Sibling messages, starting with `u`, are moving to the common helpers in the `internal.e` package. Sessions are also embedded in messages from the `internal.g` package, such as the network message. All of these must agree, so that a metric written and read back compares equal and hashes the same.

Right now `t` sets `if__2` to `fq.do__2` as its empty default. Its `if__2()` accessor does double-checked creation of a zero-length `t[]` under `fl.if__2`. `equals` compares the int arrays with `fl.do__2`, and `hashCode` mixes in `fl.do__4`. The rest stays as it is: the string comparison, the `void_` unknown-field handling, and the 31-multiplier hash shape. What changes is where those four helpers come from. `u` is already switching its lock and array comparisons to `com.google.android.gms.internal.e.fe`. Leaving `t` on the telemetry-local helpers would split the messages across two helper sets, and the `g`-package messages that hold `t[]` would be compared by rules that could drift.

So I point `t` at `internal.e` and keep each role the same. `fi.do__2` becomes the empty int default. `fe.do__2` becomes the lock object. `fe.do__7` handles int-array equality, and the int-array overload of `fe.do__2` handles hashing. I use the fully qualified names because this package has its own `fe` (the output writer) and probably its own `fi`. An import would clash with those. There are two edge cases. First, the equality and hash helpers must treat null and empty arrays alike, as the old ones presumably did, so that a default message equals one read from bytes with no field 2. I still need to confirm that in `internal.e.fe`. Second, the lock only has to be one stable object; which object it is does not matter. I also add an import of `p` from the `g` package. It is not used in the parts I am editing, so I need to check that it is really used elsewhere in the file, or drop it.

A test should build a full metric with a session nested both in the trace and in a `g` network message. It should write the metric and read it back, then check that the two messages are equal, have the same hash, and produce identical bytes. It should also check that packed field-2 input is read, that an out-of-range value is skipped, and that an unknown field does not break parsing.